The statistics fragments (daily and monthly transaction, activation and standard counts) are hard to read and maintain. They log, subscribe to bus events and switch between empty and content states through classes and methods with short, meaningless names. The parent's "collapse your filter drop-down" hook has a different name in every fragment, and the list adapters use several names for the same replace, read and refresh operations. I want these fragments to use clear, consistent names throughout, with no change in behaviour. Paging, empty states, event handling and drop-down collapsing must keep working as they do now.

Today this fragment imports `j_2`, `h_2` and `f_2`, and it is unclear what they are from their names. The way they are used tells me. `j_2.c(...)` is a debug log call. `@h_2` marks `onReqEvent` as a bus subscriber, and the comment next to it says so. `f_2` is the status view, where `t()` runs when page 1 comes back empty and `w()` runs when data arrives and the no-data footer is removed. So `t()` means "show empty" and `w()` means "show content". The names on their own say none of this. The same pattern repeats in the monthly transaction, activation and standard fragments.

The parent calls one hook to make a child fold its filter drop-down, but each child names it differently. Here it is `onPauseCollapse`. Elsewhere it is `hideDropDown` or `collapseDropDownIfExpanded`. They are all overrides of one interface method, so the interface itself is inconsistent with what the fragments mean. I'll give it one descriptive name, `collapseFilterDropDown`, in the interface and in every implementer. That means the interface declaration and the parent's call site have to change together with every fragment, or the build breaks. I could instead keep one of the existing names and align the others to it, but none of them describes the purpose well. `onPauseCollapse` in particular suggests a lifecycle callback, which it is not.

The adapters have the same problem. This one uses `setDatas`, `getDatas` and `notifyDataChanged`, while its siblings use `setData` and either `notifyChanged` or `notifyDataChanged`. I'll settle on `replaceAll`, `getData` and `notifyDataSetHasChanged` across the board, next to the existing `addAll`. That is probably a change in the shared adapter base class, and every caller of the old names needs a look. `replaceAll` says plainly that page 1 drops the previous rows, which `setDatas` left ambiguous.

The change must be a pure rename. `dataList` still has to be reassigned from the adapter after each load, so positions from the expand broadcast match the rows. The empty-page branch still removes the footer before adding it, so repeated empty pages never stack footers. The riskiest spot is the subscriber annotation. If `Subscribe` is not the exact type the bus scans for, `onReqEvent` stops receiving events and nothing fails at compile time. The status manager type also has to keep the same construction and the same mapping of empty to `t` and success to `w`, or screens will show the wrong state.

For tests I want these checks. Posting a `ReqEvent` still reaches `onReqEvent` and reloads. An empty first page shows the empty layout, and an empty later page adds the footer exactly once. A non-empty page shows content and removes the footer. Page 2 appends rather than replaces. Toggling a child's expansion still refreshes the list with the same rows. The parent's collapse call still folds an open drop-down in every fragment that implements the hook.